The trigger evaluator for guidance announcements is handed a bare integer called `sourceIndex` to decide which units to compare trigger distances in. Nothing in the type says what each value means, so any caller can pass a value that doesn't match the driver's configured unit system. The evaluator should instead take the guidance unit system itself, the same one the engine derives from the configuration, and compare distances against it. The aim is for distance-based triggering to follow the user's chosen units unambiguously. Its time provider should also be readable from outside the evaluator, as the route time tracker's now is.

Today `TriggerEvaluator` holds a private `sourceIndex: Int` and passes it to `distanceForUnits` in four calls across three checks. The first is the in-range check, where remaining distance must be between zero and the recommended distance. The second is the earliest-window check, which is the interval above the recommended distance and up to and including the earliest distance. The third is the `beyondTriggerDistance` comparison that decides whether time or distance governs triggering. The integer tells a reader nothing about which units it selects. Meanwhile the engine already computes a `GuidanceUnitSystem` from `configurationSnapshot.unitSystem`, and `AnnouncementPlanner.buildAnnouncements` is getting a `unitSystem: GuidanceUnitSystem` parameter in place of its own `sourceIndex`.

I'll swap the constructor parameter for a mutable `unitSystem: GuidanceUnitSystem` and feed it to `distanceForUnits` at all four call sites. I'll also update the comment about the earliest window, and make `timeProvider` a public val to match `RouteTimeTracker`. The `var` matters: if the configured unit system changes mid-route, the holder can update the evaluator in place without rebuilding it and losing `lastTriggerTime`. Keeping a numeric index and adding a mapping at the call site would leave the ambiguity in place, so passing the enum is the cleaner choice.

`distanceForUnits` has to accept `GuidanceUnitSystem` instead of an `Int`, and every construction site has to pass the unit system through. That probably means the planner and whatever builds evaluators from its output, so those still need a look. The comparison logic must stay exactly as it is. The recommended check rejects negative remaining distance, and the earliest window is exclusive at recommended and inclusive at earliest. Tests should cover each unit system around those boundaries: a distance just past recommended should fall inside the earliest window, one exactly at earliest should be inside too, and one beyond earliest should not trigger. A test should also show that changing `unitSystem` after construction changes the outcome.